The wrong-answer dialog's rewarded-video callback still reports video shows through the old stat manager and sends bar-click, reward-verify and skip events to a separate static listener helper. Other ad callbacks now rely on the reward callback's own default handling and on the shared report facade. This dialog should do the same, so ad events are handled and reported in one consistent way.

Right now WrongAnswerDialog's anonymous AdCallbacks.RewardCallback calls StatManager.getInstance().reportShow in onVideoShow. Its onAdVideoBarClick, onRewardVerify and onVideoSkip each pass `this` to a static method on RewardEventListener. The reward adapter elsewhere now calls AdCallbacks.RewardCallback.super for these events, and the web bridge reports shows through ReportFacade.getInstance().report. I'll bring the dialog into line with both. The three overrides will call the interface defaults the same way, and the RewardEventListener import goes. I could drop the overrides and let the defaults apply on their own. Calling super explicitly keeps the shape of the adapter and makes the delegation clear.

onVideoShow will call ReportFacade.getInstance().report(activityRef.get()) and still call getTimeout(true, 0.9891891f) afterward. activityRef.get() can return null, and the facade probably has to handle a null context the way the old call did, which still needs a look. The StatManager import gets swapped out. A test should check that showing a video reports once through the facade and that the bar-click, reward-verify and skip events reach the interface defaults.